Looking up types by a fully qualified name like "a.b.C" fails for any nested package. The name is split at the first dot, so the namespace becomes "a" and the rest is treated as the simple name, and no class matches. Separately, asking a class in the default package for its namespace throws because it has no package. Qualified lookups should match the real package, and default-package classes should report an empty namespace.

Right now splitFullName finds the split point with StringHelper.indexOf(fullName, ".", 4). That is the first dot, so "a.b.C" yields namespace "a" and name "b.C". Those never match getNamespace() and the simple name of a class in package "a.b", so multi-segment package lookups return nothing. The fix is to split at the last dot using fullName.lastIndexOf('.'). The existing substring logic and the length check for an empty part after the dot can stay as they are. The no-dot and null-input paths stay the same. I'll also update the javadoc and the comment near the bindingFlags handling so both say "last dot", since a wildcard now applies only to the part after the last dot. The local is still called firstDot. That is misleading, but it is harmless.

getNamespace() calls getRawClass().getPackage().getName(). getPackage() can return null, probably for default-package classes, so I'll return "" in that case. Tests should check that "a.b.C" splits into "a.b" and "C", and that a lookup of a class in a nested package matches. They should also check that a name with no dot still skips the namespace check, that a wildcard after the last dot works, and that a default-package class gives an empty namespace without throwing.